Picking a new avatar on the profile screen loses the picked image. Compressing the photo always deletes the user's original file, but the avatar screen still needs it to show the picture after the upload. The avatar's original should survive. The photo upload that runs on a background job should still remove its original once compressed.

Right now compressPhoto decodes the file into a bitmap capped at 1024, writes it to a new temp PNG, and then deletes the caller's file. It deletes the file even when the bitmap could not be created. That suits the upload that runs inside async(CommonPool). Every other caller, probably including the avatar flow, also has its file removed before it can show it. The cause is that compressPhoto owns a cleanup it has no business deciding.

I'll keep compressPhoto to making the compressed copy. Deleting the original becomes the caller's choice, so the async upload deletes it straight after compressPhoto returns. The timing there barely changes. One detail: if createTempFile throws, Result.of catches it and the original stays, which was also true before. The avatar path still needs a look to confirm it calls compressPhoto and keeps its own file. A test should check that the picked avatar's file still exists after the upload, and that this upload's original is gone.